In the main activity's setup, two local variables each hold an object for only one line before it is handed on. The ads initialization listener is also stored under the misleading name requestConfiguration. The wanted outcome is the same behaviour with tidier, less confusing code.

In onCreate, an AdsInitializationListener is built and stored in a local called requestConfiguration, which reads as if it were an ad request configuration. It is used only as the last argument to Jca.a().a(this, null, null, …). In the same way, a LocaleAdapter lands in customListView, a name that suggests a view when it is really an adapter, and its only use is to be passed to listView.setAdapter. Neither local is read again. The plain fix is to build each object inline at the call that uses it.

I could rename the locals instead, but a name that is used exactly once adds nothing, so inlining is cleaner. The construction order changes only slightly: Jca.a() now runs before the listener is built rather than after it, though the listener is still built before the outer a(...) call, and the adapter is still built before setAdapter. The constructor arguments stay the same too, so runtime behaviour does not change unless Jca.a() and the AdsInitializationListener constructor depend on running in a particular order. No other code needs to change. A test would only need to confirm that the list still shows the locale items and that item clicks still go to LocaleItemClickListener.